Several helpers in GameScreen and fields in GameMIDlet have names that do not match what they do. The score-request writer is called writeSave, and the nickname field is called userCode. These misleading names make the code and its tests hard to follow. They should describe their actual behaviour, and the tests should keep working.

In SaveSyncTaskTest, submitScore reaches the private static writer in GameScreen by reflection. It looks the method up as "writeSave" with a byte and a DataOutputStream, then invokes it to fill task.request before running the task. That writer builds the score-submission request, not a save, so I am renaming it writeScoreRequest along with the other misnamed helpers. The rest of the rename includes drawLoadingBar, clearVelocity, clearHorizontalVelocity, and nickname in place of userCode. Because this test finds the method by a string, the compiler will not catch a stale name. The lookup would only fail at run time with NoSuchMethodException.

I keep the signature exactly as it is: static, taking a byte and a DataOutputStream, invoked with a null receiver and (byte) 1. Only the looked-up name and the local variable change. The existing assertions on the task result should stay valid without change, since the request bytes are unaffected. The other tests need the same treatment, GameJobsTest for nickname and HeroTest's comment for clearVelocity.